Loading a MIDI sound leaves the resource input stream open after the player is built, and it stays open when player creation fails with a media error. Each load leaks a stream. Sound loading should close its input every time, whatever happens.

Right now `loadSound` opens "/res/<id>.mid" through `open`, closes any player already in `players[index]`, then creates, realizes and stores a new MIDI player. If that throws `MediaException`, it just sets `soundEnabled` to false. The stream is never closed on either path, so repeated loads pile up open streams. I'll add a `finally` to the try that calls `closeQuietly(in)`. That covers success, `MediaException`, and any other exception that escapes the try. I still need to check that `closeQuietly` exists in the class and copes with a null stream. I'll also confirm that the player keeps nothing that reads from `in` once realization is done, or closing it could break playback.

The close-and-null block on `players[index]` appears in both `loadSound` and `release`, so I'll move it into a small `closePlayer(int)` helper while I'm working here. Behaviour doesn't change. A test should load a sound and check that the stream gets closed. It should do the same when `createPlayer` throws `MediaException`, and also check that `soundEnabled` becomes false in that case. A last check: `release` still empties every slot.